The login screen still relies on the old shared package layout and on an image-loading call whose name says nothing about what it does. Other screens, such as splash and photo confirmation, are moving to the client package and to plain Glide. Until login moves too, it mixes two layouts and will break once the old package goes away. The login screen should use the same client-side helpers, binding, listener, view model and image loading as the rest of the app. Its behaviour must not change.

Today the login activity imports ViewUtils, ActLoginBinding, LoginListener, BaseActivity, the privacy and terms spans, and LoginViewModel from app.mobile.core. It loads the logo through g.e.a.c.a.t0(this), a call whose meaning is unclear from its name. It reaches the main screen through ViewUtils.startMain in two places: after a successful login saves the user to the session, and in onActivityResult for request code 1122. The shared ViewUtils now lives under app.mobile.client, and there the helper is openMain(context, flags, extras, data, mask). So login has to follow the package move and the rename, or it stops compiling.

I am repointing every import from app.mobile.core to app.mobile.client. The photo confirmation screen already uses that layout for its binding, listeners, base activity and view models. I am renaming both startMain calls to openMain and keeping the arguments null, null, null, 7. In the new helper, mask 7 sets bits 1, 2 and 4, which swaps in the defaults: a new task that clears the old one, no extras and no data. The nulls are then never read, and the callers keep the same meaning. For the logo I am using Glide.with(this).load(R.raw.misc_logo).into(binding.logo), the form splash and photo confirmation now use. This is better than wrapping the unclear call in a local helper.

What I still need to check: each class I import actually exists under app.mobile.client with the same name. That includes the binding generated for act_login and the two span classes. A test should pin down that both the login success path and request code 1122 open the home screen as a new task with no extras or data, and that the logo still loads.